In the bleed-entry time picker, the flag that marks a picked time as later than now is named time_notset_valid. The name reads as the opposite of what the flag means and hides its purpose. It should be renamed to say "future time" plainly, with no change in behaviour.

In onTimeSet I set a boolean when the picked date is today and the chosen hour is later than the clock's current hour. I also set it when the hour matches and the minute is later. When the flag is true I show the "Future time is not allowed" toast; otherwise the time is accepted. The flag is currently called time_notset_valid. That suggests some validity condition, while it actually means the time lies in the future, so the check reads backwards. I'm renaming it to futureTime. Inverting the flag to something like a "valid" name would also work, but it would force me to flip each assignment and the final test, and that risks changing behaviour in a method that has no other reason to move.

The rename is confined to this method's local variable, so nothing outside it needs to change. Similar naming cleanups are going on in other classes (NewInfusion, BodyMap, LoggingHome) but are independent. Nothing in the logic changes: the pickedToday gate, the strict > comparisons on hour and minute, and the toast text all stay as they are. So an equal hour and minute is still accepted, and any time on an earlier date is still allowed. A test should pin exactly that: today with a later hour or a later minute triggers the toast, the current minute does not, and another date never does.